Bookmark highlighting on trains is wrong. A train shows as bookmarked when its id only appears inside a bookmarked id. For example, with 1003 bookmarked, train 100 lights up in the train list and on its route screen. Only trains that are really bookmarked should show the selected bookmark button.

Today TrainListAdapter, in both the mail and local rows, and TrainStationListActivity decide whether the bookmark button is selected with a plain String.contains of the trainId against the stored bookmark string from ApplicationVariables.getBookmarkedTrainNos. That string holds comma-separated ids, so any id that is a substring of a stored id matches: 100 against "1003", or 3 against almost anything. The fix is to compare whole ids. Wrapping both the stored string and the id in commas before calling contains does this. It handles the first and last entries without special cases and needs no split or parse. It also copes with a single bookmark and with an empty string. I apply the same check in all three places so the list and the route screen agree.

For the test in TrainListTest, I bookmark 1003 as before. Then I replace TRAIN_LIST with a copy of its first train whose trainId is set to 100, open a fresh train list, and assert that row 0's bookmark button is not selected. RouteTest pins the same case on the route screen.